The extended statistics screens (4 to 6) only have their count column's sort tested. Counts tie often, so a check that each row is "no smaller" than the one before says little, and the value header is never tapped. That leaves the value sort unchecked, including the sort of comma-separated pairs, which reorders a list the screen is still showing. The test should tap the value header twice and confirm a strict ascending and then descending order by value. Each screen's values should be compared the right way. A few misplaced or vague test comments should also be fixed.

Right now `extendedStats` opens a screen, checks the 15 most recent values against `expected`, and taps a row to check its draw list. Then it taps `stat<section>PrimarySecond` twice and asserts that column 2, the count, is non-decreasing and then non-increasing. The order check uses `<=` and `>=` because several values share a count. A list left in almost any order can pass when counts repeat, so this check is weak. The value header, `PrimaryFirst`, is never tapped. On the screen whose values are pairs, that header drives the column-by-column group sort in `NumberSelector.sortGroups`. That sort takes items out of the list it is given, and that list is probably the one the adapter is still displaying while the sort runs in the background. The same work makes `sortGroups` sort a copy, and it makes `onProgressUpdate` read `summaryHtml` once. The test should cover that path.

I will switch the test to the value header and assert strict order: `< 0` between neighbours after the first tap and `> 0` after the second. The 15 rows are distinct values, so strictness is correct here. It also catches duplicated or dropped rows that a weak check would let through. Comparing values means choosing a comparator for each screen. Screen 4 shows single numbers, so I parse them as ints; comparing them as strings would put "10" before "9". Screen 6 shows pairs like "a,b", so I compare the first part numerically and then the second, which matches how `sortGroups` orders subtitles. For screen 5 I use natural string order. I assume its values sort correctly as text, but that still needs a look against what the screen actually displays. A `Comparator<String>` picked by `screen` keeps all of this in one place and does not need a separate helper per screen.

I considered keeping the count check and adding the value check next to it. But the sort state is a toggle on each header. Tapping one header and then the other makes the expected direction depend on state shared between the two, and the count check adds little beyond what the strict value check already shows. Tapping the same header twice keeps the up-then-down expectation plain.

The flag name `byLastDraw` describes the wrong thing. What it really means is that every value's last draw differs, so the row order is known, while the pairs from the last draw can only be compared as a set. I will rename it to `ordered` and spell this out in the javadoc, along with the meaning of `expected` (value to count and last draw). The javadoc text will say that the value header, not the count header, sorts up then down.

There is housekeeping too. The javadoc about storing four archive columns sits on `closeDatabase` but describes `startWithArchive`, so it moves there. The bare `open(4)` before `open(7)` in the publish-columns test looks pointless. It is there because the drawer does not reload the screen that is already open, and a short comment will say so. The comment on `add` should say "number of draws it appeared in" so the first slot is clearly a count. `Comparator` needs importing.

The test should pin down the following. Each of screens 4 to 6 shows 15 rows matching the expected set, or the expected order when `ordered` is true. A row tap lists exactly that value's count of draws. Two taps on the value header give a strictly ascending and then strictly descending order under the screen's own comparison. The export still writes the rows afterwards. If the group sort or the progress update regresses while the screen is showing its list, the pair-valued screen is where I expect it to fail.